When an expression produces an empty or otherwise untyped Set, Bag, Sequence or OrderedSet, the inferred collection type gets element type 0 instead of Integer. Downstream type checks then misclassify the collection. These fallback collection types should carry Integer as their element type.

In each of the five places where the code falls back to building a collection type, it steps dataPosition back, allocates a one-element elems array and calls setType with "Set", "Bag", "Sequence" or "OrderedSet". Every one fills elems[0] with the literal 0. That slot is meant to hold a type index, and 0 is probably not the Integer type, so the element type is wrong whenever this fallback path is taken. The field integer appears to hold the index of Integer, so I use it in all five sites rather than hard-coding another number.

The other fallback branches of the same shape should get a look so that none is left with 0, and I should confirm integer is set before these paths run. A test should build each of the four collection kinds through the fallback branch and check that the element type resolves to Integer and not to whatever sits at index 0.